When Firebase rotates the app's push token, the server never learns the new one. After that, pushes sent to the old token stop reaching the device until the next login. The new token should be registered at once, just as after a login: tied to the account when the user is signed in, or with only the package name when logged out. Separately, tapping a push whose apn_id, payload or data holds characters such as & or = opens a garbled deep link. Those values must reach the app intact.

At present onNewToken in FcmListenerService only calls super, so a rotated token is dropped. KonoUserManager already sends the FCM token to the server on login, taking the token from FirebaseMessaging. I plan to inject it into the service as a second @Inject field and call sendFcmTokenToServer from onNewToken. I won't pass the string s through, because at this point FirebaseMessaging hands out that same token. Reusing the login path keeps one place that decides between binding to the account and binding to the package name only. The framework, not Dagger, creates the service. So onNewToken must call AndroidInjection.inject(this) itself, since onNewToken can arrive without onMessageReceived having run. The members injector also needs a second provider and an injectMKonoUserManager setter.

In getIntent, the deep-link URI is built by concatenating raw strings. A payload holding JSON, such as a title with "Q&A", breaks the query at the & and cuts the value short. Wrapping apnId, payload and data in Uri.encode fixes that, and the receiving side presumably decodes through getQueryParameter, which I should confirm. The tests should deliver a MESSAGING_EVENT whose payload contains & and check that the tapped notification's intent carries exactly that payload. They should also check that a token refresh reaches the server in both the logged-in and logged-out states.